In the checkout screen's host fragment, the fields that hold the child fragments have names that do not match their types. The cashier desk is stored as a "customer" fragment, the VIP list as a "discount" fragment, the erase keyboard as a "reduction" fragment, and the discount keyboard as a "cash" fragment. Anyone reading the code, for example `cashFragment.setShouldPayAmount`, has to look up the declaration to learn which screen is meant, and that invites mistakes. Each field should be named after the fragment it holds. Behaviour must stay exactly the same.

The host fragment keeps references to its right-pane children: SaleManifestFragment, CashierDeskFragment, ProductEditorFragment, VipListFragment, CheckoutKeyboardFragment, EraseKeyboardFragment and DiscountKeyboardFragment. It recovers them by tag from the fragment manager when state is restored. It re-attaches their listeners, toggles or reopens each one from the matching open method, pushes updated amounts in updateAmounts, and forwards onActivityResult and refreshStoredCard to the cashier desk.

The trouble is that four field names describe something other than the type they hold. customerFragment holds a CashierDeskFragment. discountFragment holds a VipListFragment. reductionFragment holds an EraseKeyboardFragment. cashFragment holds a DiscountKeyboardFragment. The worst case is that the name discountFragment sits on the VIP list while the real discount keyboard is called cash. A line like cashFragment.setShouldPayAmount(shouldDiscount) reads as if it updates a cash-payment screen. It actually updates the discount keyboard.

I plan to rename the fields only. cashierDeskFragment, vipListFragment and discountFragment follow the class names. For the erase keyboard I pick eraseFragment rather than eraseKeyboardFragment, which keeps it in line with paymentFragment for the checkout keyboard. productFragment, productDetailFragment and paymentFragment I leave as they are. Their names are loose but not misleading, and this change should stay small. The name discountFragment is being moved to a different type, so the order matters. I rename the old discountFragment to vipListFragment first and only then rename cashFragment to discountFragment. Doing it the other way could produce a duplicate field or make two references collapse into one. A rename tool handles this correctly, but every use still needs checking afterwards.

Edge cases. These are private fields, so nothing outside the class should depend on the names. Tag lookup uses FragmentUtils.getClassName on each class, not on field names, so state restoration is unaffected. The conditions must stay exactly as they are. refreshStoredCard checks only for null, while onActivityResult and the resume refresh also require isAdded. In the VIP path, vipListFragment.setChooseMode(true) still runs only on reuse. In the erase path, setOriginalAmount(amount) still runs only on reuse. updateAmounts still passes shouldPay to the erase keyboard and shouldDiscount to the discount keyboard. I am not judging here whether that argument pairing is right. The rename only needs to keep each call pointed at the same object. The comments already say "discount keyboard", "erase keyboard" and "VIP list", so they now match the code and need no edits.

Nothing else should need to change, because the fields are private. I still want to search the class for any leftover reference to customerFragment, reductionFragment or cashFragment, and for any remaining discountFragment that meant the VIP list. Reflection or logging that uses field names is unlikely, but a quick search costs little.

For tests, a pure rename mostly calls for a clean compile and the existing behaviour checks. If there are tests around this class, the useful ones confirm the following. Opening the VIP list twice toggles it closed. A reused VIP list is put back into choose mode. updateAmounts reaches only keyboards that are currently added. onActivityResult reaches the cashier desk only while it is added. Those pin down that each reference still points at the same fragment it did before.